Several UI helpers each resolve the hosting activity from a Context in their own way. The app bar IME collapser uses its own findActivity lookup, and the dialog helpers use an untyped one. I want one shared, typed way to get the activity from a Context, so callers stay consistent and ask for the activity type they need.

Right now AppBarImeCollapser.onInsetsChanged gets the focused view through root?.context?.findActivity<ComponentActivity>()?.currentFocus. That is a separate lookup from the asActivity that the dialog helpers call. Those dialog callers (findDialog, dismissDialog, showDialog) call asActivity() with no type and rely on it returning something that has supportFragmentManager. I am moving the shared lookup into com.briletec.utils as a generic asActivity<T>(). The collapser asks for ComponentActivity, and the dialog code asks for FragmentActivity explicitly. This is simpler than keeping findActivity alongside a typed variant, which would leave two ways to do the same thing.

The collapser's behaviour should not change. A null root, a context that is not an activity, or an activity of the wrong type still gives a null focusView. Whatever happens to the old findActivity definition needs a look elsewhere.

A test should check three things. asActivity unwraps a ContextWrapper to its activity. It returns null when the type does not match. The collapser still collapses only once while the IME grows over the focused view.